The home announcement bar needs each entry to open the right screen when tapped: notice detail, calendars, flashes or an article. The announcement data names its destination field `uri`, but it holds short route keys such as "notices_detail", not addresses. That makes the tap handling confusing to read. The destination should carry a name that says what it is.

HomeAnnouncementPresenterImpl builds HomeAnnouncementVO entries from two sources. Type 0 entries come from fetchAll, one per notice, each with its id and "notices_detail". Type 1 entries come from the first item of calendars, flashs and articles, tagged "notices_calendars", "notices_flashs" and "notices_articles". Calendar and flash entries carry an empty id, while the article entry carries the article's id. The tag is passed as `uri`, but it is a route key that the view switches on to pick a screen. It is not a URI. The new Compose marquee in HomeAnnouncementView calls itemClick with the VO and a context, and it will dispatch on that value. So I want the field named `jump`. Keeping `uri` and parsing it as a real URI would add work and would not match the data.

I only rename the named argument in the presenter. The tag strings, types, titles and ids stay exactly as they are. HomeAnnouncementVO probably needs the same rename. Any other reader of the old `uri` field still needs a look, and itemClick should handle every one of the four keys. A test should check that each source produces the expected jump key and id, including the empty id for calendars and flashes. It should also check that the view is not called when fetchAll fails.